The adapters size their images through a helper named `DensityUtils2`, which duplicates the project's `DensityUtils`. Having two screen-width and dp-to-px helpers invites drift. I want every adapter, starting with `UserMaterialAdapter`, to use the single `DensityUtils`, with cell sizes unchanged.

Right now `UserMaterialAdapter`'s context constructor sets `imageSize` to the screen width minus 40dp, divided by 3, and gets both values from `DensityUtils2.getScreenWidth` and `DensityUtils2.dp2px`. The square cell uses that one value for both sides of the image request. The same formula appears in the other user adapters, and calls with the same names appear in the search adapters, `MyPrizeAdapter` and the marketing channel adapter. The fix is a straight swap of the import and the call receiver to `DensityUtils`, with the arithmetic left as it is. I could patch only the call sites in this file, but the duplicate helper only goes away if every caller, shown or not, moves together.

The risk is a quiet behaviour change. The swap assumes `DensityUtils.getScreenWidth` and `dp2px` take the same arguments and return the same int values as the `DensityUtils2` versions, and that still needs checking. The main things to check are that `dp2px` rounds the same way and that screen width is measured the same way, for example with or without decorations. A test should pin down that `imageSize` for a known screen width and density matches the earlier result. The other callers include the 158dp and 65dp heights, `MyPrizeAdapter`'s 90dp size and the channel adapter's (screenWidth - 24) / 3 width. Once no caller of `DensityUtils2` is left, it can probably be deleted.